The automation wrapper classes, such as the output-line wrapper, the text view, the datapoint and the type-mapping list, call `invoke` with a bare `1` as the second argument. A reader cannot tell from the call what that number means or that it selects a method call. This makes the wrappers hard to review and easy to get wrong when new calls are added or when some member is later treated as a property. I want every such call to say in the source what kind of dispatch it asks for. Behaviour must not change.

Every public method of this output-line wrapper is a thin forwarder. It calls `invoke` with a dispatch id, the literal `1`, and an array of `JVariant` arguments, then unwraps the result as a string, int, boolean or a new `AppOutputLineSymbol`. This holds for the text getters, the severity, symbol and count getters, and the per-cell accessors. The dispatch ids run from 4 through 16. The middle argument is always `1`. The same pattern appears in the text view wrappers, `Datapoint.getChild` and `ModelTransformationTypeMappings`. One text view even has a comment that explains the `1` only as "the same in every invoke call of this class", which shows how little the number tells a reader.

In COM's `IDispatch::Invoke`, the flags argument says whether the member is called as a method, read as a property or written as a property. A value of 1 is the method flag, `DISPATCH_METHOD`. So the calls are correct, but the meaning lives only in the reader's memory of the COM headers. The risk is concrete. The getters here are named like properties (`getLineText`, `getLineCount`), yet they are dispatched as methods. Someone tidying up could "fix" a `1` to a property-get value, or copy the pattern with the wrong number, and nothing in the source would warn them.

I plan to replace the literal with a named constant, `DISPATCH_METHOD`, matching the COM name so anyone who knows the API recognises it. The code suggests other options, and I reject them. A private constant per wrapper class would repeat the definition in every file, and these wrappers all extend `COMIDispatchObject`. An enum parameter on `invoke` would change its signature and touch far more than the readability problem calls for. The constant has to be visible from all these subclasses without qualification. That probably means it belongs on `COMIDispatchObject` itself or a type it inherits from, and I still need to check where it is declared and that its value is exactly 1.

The key point is that nothing else moves. Dispatch ids, argument order, argument variant types and the unwrapping of results all stay as they are. The comments in this file still hold. Both separators in `getLineTextEx` are forwarded as given. Line and cell indexes are not range-checked. `getCellSymbol`, like `getLineSymbol`, builds a new wrapper on every call. The only behavioural risk is a constant whose value is not 1, which would silently turn every call into a different kind of dispatch.

The same substitution has to happen in every wrapper that passes a literal `1`. That includes the text view variants, `Datapoint` and the type-mapping list, plus further wrapper files I still need to go through. Any comment that describes the argument as "1" should be reworded to name the constant. Calls that pass some other literal flag, if any exist, need a separate look rather than a blind replace. I should search the whole project for `invoke(` with a numeric second argument so no wrapper is left inconsistent.

A test should pin the constant's value to 1. With a stubbed or recording `invoke`, it should also confirm that each wrapper method still passes the same dispatch id, the method flag and the same argument variants in the same order. For example, `getCellText(2, 3)` should still send dispatch id 13 with two int variants. Where a real automation server is available, a smoke run of a few getters, such as `getLineCount` and `getLineText`, would show that the calls still resolve as methods.